The intimate-friend limit screen's test only checks the header title and that the list has two items. Nothing ensures the header actually sits above the list with a back button wide enough to tap. A layout regression could hide or overlap it unnoticed. The test should catch that.

Right now the test in IntimateFriendLimitActivityTest reads the header title text and counts the items in the RecyclerView's adapter. After that it measures and lays out the list at a fixed size. None of this says where the header's back button ends up relative to the list. If the header collapsed to zero width, or the list drew over it, the screen would become a dead end and this test would still pass. Only other code files would change to cause that, so the guard belongs here in the test, the only file that changes.

I'm adding the check before the test's own measure and layout of the list, so it reflects the activity's real layout. I take the left icon button from getHeader().getLeftIconButton() and compare its window location with the RecyclerView's using getLocationInWindow. The assertion requires a positive button width, and the button's bottom (its top plus its height) must be at or above the list's top. Touching counts as fine. Overlap fails. This needs the assertTrue import.